DIYActivity uses bare magic numbers in two places. It launches login with the request code 10000 and shows a toast with the duration 0. Both are hard to read and easy to get out of step with the code that handles the login result. Both spots should use named constants so their intent is clear.

On the save button, when the session is not logged in, DIYActivity starts LoginActivity with the literal request code 10000. Whatever checks that code later, in onActivityResult or inside LoginActivity, has to repeat the same bare number. When background image loading fails, the toast uses 0 as its duration. That value means short, but only a reader who knows it would see that. The same cleanup is going on across the other activities: their toasts move to Toast.LENGTH_SHORT, and a resultCode check of -1 becomes RESULT_OK.

I'll switch the toast to Toast.LENGTH_SHORT, which keeps the same behaviour. I'll pass LoginActivity.LOGIN_FROM_DIY as the request code. It is better to keep that constant on LoginActivity than to make a private one in DIYActivity, because LoginActivity can then tell that DIY launched it. I still need to check that LoginActivity defines LOGIN_FROM_DIY, and that DIYActivity's onActivityResult, if it matches 10000 anywhere, uses the constant too. If it doesn't, the login result stops being recognised. A test should confirm that saving while logged out and then logging in still resumes the save flow.